Horse records loaded with missing fields cause crashes. A horse whose name, dam or sex is null throws a NullPointerException when its display name is worked out or its sex is checked. Birth dates are also off by a month: age is computed from a date one month too late, and a horse with month 0 is shown with a wrong full date instead of just the year. After one horse is copied from another, its display name still reflects the old data. These fields should tolerate nulls, use the correct month, and keep the display name current after a copy.

Several methods in Horse call `length()` or `charAt(0)` on `name`, `dam` and `sex` without checking for null. These are `updateNonBlankName`, `getSexAsInt`, `isMale`, `isFemale` and `isBroodmare`. Records can probably reach these fields with null, not empty, strings. I want null treated the same as empty. In `updateNonBlankName` that means falling through to the dam-based name or to "Unnamed". In `getSexAsInt` it means UNKNOWN, and in the three predicates it means false. I prefer guarding at each use rather than coercing nulls in the setters. The getters and the copy code may assign fields directly, so a setter-only fix would likely miss paths. Short-circuit null checks ahead of the existing length tests also leave the non-null behaviour exactly as it is.

The date bugs come from the month convention. The comment in `dateOfBirthAsString` says the stored month is 1-based, and that method already passes `month-1` to GregorianCalendar. The calendar-year branch of the age calculation, though, passes `month` directly, so the birth date lands one month late. A December birth would roll into January of the next year. Passing `month - 1` there fixes it. The guard in that branch already requires `month > 0`, so the result is never negative. In `dateOfBirthAsString` the check is `month >= 0`, so month 0 slips through. It becomes -1, and a lenient GregorianCalendar turns that into December of the year before. Tightening the check to `month > 0` sends such records to the year-only branch, which matches the comment's intent that a missing part shows only the year.

The copy routine that takes `fromHorse` assigns each field but never refreshes the cached non-blank name. A horse copied from another keeps a stale display name. Calling `updateNonBlankName()` as the routine's last step fixes this. It has to come after name, dam and year are copied, because the method reads all three. The new null handling matters here too, since the source horse may carry null fields.

Tests should cover these cases:
- With `name` null and `dam` "Foo", the display name is the two-digit year followed by the dam. With both null it is "Unnamed".
- A null `sex` gives UNKNOWN from `getSexAsInt` and false from `isMale`, `isFemale` and `isBroodmare`.
- A horse born on a day-accurate date gets an age consistent with the real 1-based month, including a December birth.
- `dateOfBirthAsString` with month 0 returns the year-only form.
- After a copy, the display name matches the source horse's name.